The network delivery layer is typed against a private volley fork, with unreadable names like `com.netflix.android.volley.equals` for responses. We want it on the standard `com.android.volley` API so the SDK builds against stock Volley and listener behaviour can be tested with ordinary Volley types.

MetricsDispatcher takes a `com.netflix.android.volley.e.CompositeMetrics` as its HTTP stack and passes it to BaseVolleyDelivery. Its `onResponse` takes a `com.netflix.android.volley.equals` response and fans it out to each matching `RequestFilter` listener. Because these types come from the fork, any caller or test has to build fork objects. I'll retype the constructor to take `BaseHttpStack` and `onResponse` to take `NetworkResponse`, and switch `Request` and `VolleyError` to `com.android.volley`. The filter matching and listener dispatch stay as they are.

This file can't move alone. VolleyListener's `onResponse` signature, the BaseVolleyDelivery constructor and its `set` override, and the other `VolleyError` imports have to change at the same time, or the overrides stop matching. I'm also renaming BaseVolleyDelivery's private `performRequest` to `deliverRequest`. A test should drive `performRequest` with a fake `BaseHttpStack`. For a 200 it should record request, headers, then response, in that order. For a 503 it should record request, headers, then an error, and the `ServerError` should still reach the caller.